The sign-in/sign-up screen's view model has several reliability problems. The analytics event for an entered phone or email fires before the registration check finishes, so it reports a stale result. After a successful password change, the reset-password flag is not reliably cleared. A countdown timer can keep running after the view model is gone. A registration failure with no error message can crash the app. All four should behave correctly.

In the validate-input path, `checkIsSignUpInputRegisteredCoroutine` is launched in `viewModelScope`, but the `logEvent` call sits outside the launch. It runs at once and reads `isRegistered.value` before the check has set it. The event name, "logpage_phone_entered" versus "logpage_phone_failed", therefore reflects the previous state. I'll move the logging inside the coroutine, after the check, so it sees the fresh value. The password change has the same kind of race. After launching the coroutine, the code tests `passwordChangedstate.value == GeneralState.AVAILABLE` synchronously, which is almost never true yet. I'll clear `isResetPassword` inside the `withContext(Dispatchers.Main)` block right after `changePasswordSucceededOnMain`. Setting `.value` there is legal because it runs on the main thread. The old trailing check goes away.

`countDownTimer` is nullable and probably started for OTP resend. Nothing stops it when the view model dies, so I'll override `onCleared` to cancel it before calling super. In the registration failure branch, `response.errorMessage!!` throws when the server sends no message. I'll post an empty string instead, leaving the state handling below unchanged. Tests should check three things. The logged event name should match the real `isRegistered` result. `isResetPassword` should be false after a successful change. A null error message should post "" without crashing.